Equality checks in the UI code go through project-local helpers in ObjectsUtil, named areEqual in some places and equalsNullSafe in others, instead of the standard Kotlin runtime equality. Node setters and composite-key-hash writes should use that standard null-aware equality everywhere, with skip-or-write behaviour staying the same.

In setNodeValue the setter is skipped when the composer is not inserting and the remembered value equals the new object. Today that comparison calls ObjectsUtil.areEqual. Sibling call sites that guard the composite key hash call ObjectsUtil.equalsNullSafe for the same job. Having two helpers for one operation is the problem. I want a single canonical comparison, and Intrinsics.areEqual from the Kotlin runtime is the one the surrounding Compose code already expects. It is null-aware and delegates to equals, so the skip condition should behave the same. I only need to check that the ObjectsUtil helpers don't do anything unusual, such as reference-only comparison.

Here I add the kotlin.jvm.internal.Intrinsics import and swap the call. The other ObjectsUtil users in the module move over too. Once all callers are gone, ObjectsUtil is probably removable, but I'd confirm no other callers remain first. A test should cover these cases:
- the setter is skipped when the remembered value is equal but not identical
- the setter runs when the values differ
- the setter runs when one of the values is null
- the setter always runs while inserting